Several comments in the single-vehicle map screen describe behaviour the code does not have, and they mislead anyone working on it. The flag set around the tooltip load is described as controlling geofence display, but it decides when the next poll may start. The comment on clearing firstLoad, the over-speed and settings-checkbox comments, and the note on building the filter dialog are also wrong or point at things that do not apply. The comments should state what the code actually does, so that nobody "fixes" the polling or settings flow on the strength of a false description.

Despite its name, isGeofenceVisible works as a poll gate. loadTooltipData sets it to false before calling getTooltipData and sets it back to true at the top of onResponse, before any check for null data. The timer observer only acts on it when isOnline() holds: it starts a refresh only if the flag is true, then clears it. So at most one tooltip request is in flight at a time. The current comments say the flag hides the geofence and marks the tooltip as shown, and they tie it to "display text". That sends a reader down the wrong path. The comments should say that no other poll starts while one is under way, and that the next poll may start even when the response has no data.

I could rename the flag, and the name is clearly the root of the confusion. But it is used in the loader, the response handler and the timer observer, and possibly elsewhere in the file. A rename would turn a documentation fix into a behavioural review, so for now I am only correcting the comments. A rename can come later on its own.

The other comments have the same kind of problem. The comment where firstLoad becomes false claims that later responses go to a static-marker branch. As I read it, that point is where the animation starts, and later positions wait until it ends. I will recheck that against the queueing code before I word it. The over-speed comment mentions isRunningOf(this), but the send is guarded by being online, while the flags and saved limit are handled either way. The checkbox comment talks about a "customized setup" and restoreDefaults(). The code actually branches on isOnline(): online, it calls updateGeofenceTooltip and updateTooltipSettings with the checkbox states. Offline, the checkboxes are ignored, and I still need to confirm that the offline path shows the network error before I say so. The filter-dialog note refers to hideAlertPanel() and descriptionEditText, neither of which matters at that point. It only needs to say that the dialog view is not available before it is built there.

Nothing executable changes, so behaviour stays the same. If a test is added anyway, it should pin down the polling contract. A timer tick while a request is pending must not start a second request. A response with null data must still reopen the gate. When offline, no poll should start.